When consent is applied, the stored ads-consent preference always ends up holding the GAM permission, even when the app is configured to use Smart as its interstitials provider. The SMARTADS consent is written and then immediately overwritten. The stored consent should reflect the permission of whichever ads provider the app actually uses, so Smart apps honour Smart consent.

In ConsentManager, the SmartAds/GAM block calls InterstitialsManager.getInstance().setConsentSharedPreference twice. The first call passes the SMARTADS permission and the second passes the GAM permission. Both write the same preference, so the first write is wasted and the GAM value always wins. For an app running Smart interstitials, a user who grants Smart consent but denies GAM (or the reverse) gets the wrong value stored. Writing two separate preferences would also need changes in InterstitialsManager and whatever reads it, so I'll keep the single preference and pick the permission that matches the configured provider.

I can get the provider from TWAppManager.getInterstitialsProvider(application). I'll compare it against AdsProviders.SMART.name() and use SMARTADS when they match, otherwise GAM. That means importing AdsProviders. Any other value, including null or an unknown provider, falls to the GAM branch. That keeps GAM as the effective default, as it is today, and putting the constant first in the equals call avoids a null dereference. A test should set the provider to SMART with SMARTADS granted and GAM denied and check that the preference stores true. The inverse setup with a GAM provider should store the GAM value.